The status checks on API calls are misleadingly named: the one called "running" actually reports that a call has finished, and "done" reports that it has started. Callers such as job services read backwards and are easy to get wrong. The names should match what they report.

In RunSheetUpsertService, onStartJob cancels the previous pendingRequest when it is neither cancelled nor isRunning. onStopJob returns false when it isRunning and otherwise cancels it. The implementations show that isRunning really means "finished": LoginTask returns true for CANCELLED, SUCCESS or ERROR, and BatchRequest returns its finished flag. isDone, meanwhile, means "started". So the logic is right, but it reads as the opposite of what it does. I could make isRunning truly mean "in progress" instead. That would force me to invert every caller's condition, which is riskier. Renaming to fit the existing meaning keeps every condition as it is, so this file's behaviour does not change.

The catch is that isDone changes meaning. Every implementation has to switch at once: LoginTask, LogoutTask, BatchRequest, MappedCall and DriverSyncTask. So does every caller, including the Rx adapters, PushTokenUploader and TaskUpdateService. LoginTask.cleanup also has to move to the "started" name. Any isDone call that is missed would still compile and would quietly change meaning, so the remaining files probably need a search. Tests should check three things: a finished request is not cancelled and onStopJob returns false for it, an in-flight request is cancelled, and calls report false before they are built.